The document details dialog crashes with a NullPointerException when loading a document's details fails: the error is only printed and the panel carries on as if the data had loaded. The user should get a proper error message and a blank dialog instead. Separately, clicking a hyperlink whose address cannot be parsed into a URL crashes or does nothing, when it should still open.

When the service call that fetches the document detail throws DataSourceException, the catch block only prints the stack trace. Execution then falls through to fill in the fields, and docDetail is still null, so the call to getPublicLoc() throws a NullPointerException. I want to report the failure to the user with Messages.showError, reset the panel by calling showDocDetails(null, false), and return early so none of the field population runs. Because of that return, the later dereference is reached only after a successful lookup. A test should make the lookup throw and check that an error is shown, the fields are cleared, and no exception escapes.

In the hyperlink handler, event.getURL() is null when the link text is not a valid URL, for example a bare host with no scheme. In that case the current code throws a NullPointerException. I'll fall back to event.getDescription(), return if the result is null or empty, and add "http://" only for that description fallback. A real URL already has a scheme and should be passed through unchanged.